The loading screen, title screen, world screen and item screen each refer to the shared game core, text, panel and drawing helpers by different names for the same things. The key read, the progress bar update, the graphics context and the canvas are all named differently from file to file. This makes the code hard to follow and hard to keep building as those helpers are tidied. I want the loading screen to use one agreed set of names that matches the other screens. Its behaviour must stay exactly the same: splash timing, progress steps, asset loading order and the language picker.

Today the loading screen loads the button and panel images into GameCore, shows each splash image that loads for 2 seconds, and steps the progress display through 5, 10, 30, 40, 50, 60 and 100 while assets load. It then clears the loading view, repaints, flushes, and enters the language picker loop. Every step goes through GameCore members whose names don't match how other screens refer to the same state. Here the key read is readKey, the title screen calls it pollKey, and progress is setProgress here but setLoadingProgress in the world screen.

The flags are the most confusing part. This file sets texturesLoaded, menuActive and languageSelected. The title screen sets repaintNeeded, inputReady and hasTitle at the matching points in its own flow. These are probably the same few GameCore booleans reached under different names. I'm settling on overlayVisible, touchActive and shareEnabled everywhere. The capture image flag and field become doubleBuffered and specialImage, and the button images get names that describe their role: stick, button, pressed, empty slot and bomb. The left and right backgrounds become leftPanelImage and rightPanelImage. Some of these names are unclear to me, but matching one shared set matters more than whether I like each name.

I could keep the old names as aliases in GameCore so this file needs no edits. That would leave two vocabularies in the code, which is the problem I'm trying to remove. So I update the call sites directly. The graphics context becomes frameGraphics, the canvas becomes GameCore.instance, and the whole-stack repaint is called as Screen.paintStack rather than through GameCore. The pre-loading call here and the world screen's startLoading both become loadTips. Both drawLoading and loadTips need a check in GameCore to confirm they do what setProgress and the old calls did. The drawing helpers get the same treatment. Panel.drawFrame becomes drawFramedBorder, Panel.drawBox becomes drawGradient, TextDraw.drawOutlined becomes drawText, and DrawUtil.drawTile becomes drawWholeImage. All argument lists stay as they are.

Ordering is what I must not disturb. The start time is still read before the splash images. Each splash image that fails to load still adds no wait. The capture overlay still draws only with the first splash image when its flag is set and the image is non-null, at anchor 20. The loading view must still be cleared before the final repaint so it is off screen when the menu loop starts. In the picker, key 52 still steps back with the length added before the modulo, so it never goes negative. Key 53 still applies the language and returns. The arrow animation still uses frame / 4 over a 0..19 counter. Only the names of the GameCore flags and the loop's helpers change.

The other screens are being moved to the same names at the same time. The title screen moves to StringTable, TextDraw, takeKey and the new flag names. The world screen moves to loadTips, drawLoading, frameGraphics and GameCore.instance. The item screen moves to Layout and StringTable. Every remaining caller of the old GameCore and helper names has to be found and moved as well, or the build will fail. A compile of the whole project is the first check.

A test should pin down behaviour rather than names. The progress values should arrive in the order 5, 10, 30, 40, 50, 60, 100. The splash hold should be 2 seconds per image that loads, and none for an image that fails. The capture image should draw only on the first splash. The loading view should be null before the final repaint. The picker should wrap in both directions and apply the chosen language on key 53.